The root-screen tests cover the weather and daily screens, but nothing exercises the photo path that sends a user's sky picture to the backend for weather identification. Today someone can break picking a photo, the hand-off to the identify screen, or the upload itself, and no test notices. I want a Robolectric test that runs the whole flow: pick an image from the gallery on the photo screen, land on the identify screen, and show the backend's answer. The test should also check that the request carried the user's phone number and an uploaded file.

The root-screens test class already runs screens against a fake `Backend`. It uses `backend.put` to stub JSON responses and an `await(BooleanSupplier)` helper to wait for text to appear, as the daily-weather test does when it waits for the temperature and location labels. The photo-recognition feature has no coverage. I want a test that follows the same pattern but drives it through two activities, `PhotoActivity` and then `PhotoIdentifieActivity`.

The flow depends on state the other screens don't need. The identify request probably reads the current location and the logged-in user. So I seed `LocationCache` with a `FindAreaByLatLon`, built through Gson from a small JSON literal so I don't have to guess its setters, and I set the user name with `SpUtil.setUserName` to a recognizable phone number. The picture has to be a real decodable file. I compress a small ARGB_8888 bitmap to JPEG in the app cache dir, because the screen probably decodes or scales it before uploading, and an empty file could fail there.

I could fake an `ActivityResult` through a shadow, but it's more direct to click `tv_select_photo`, idle the main looper so the dialog commits, look up the `PhotoDialog` by its "photo" tag, and call its `onActivityResult` with request code 3 and a file Uri. That is the dialog's own gallery-result path. Then I take the started intent from `shadowOf(start).getNextStartedActivity()` and check that the picker activity is finishing. The identify screen is built from that exact intent, so the test also checks whatever extras the hand-off passes along.

On the identify screen I stub `api/tile/aiWeather.json` with `{"code":200,"result":"晴"}` and wait until `result_tv` reads 晴. Display alone doesn't prove the request was right. The fake backend appears to record request bodies under `backend.data` in `posted/<path>`, so I read that file as UTF-8. I assert that it contains the phone number and "uploads", which is probably where the multipart file part or the upload path shows up. I keep these as contains-checks, not an exact body, because multipart boundaries change on every run. The failure message is the posted body itself, which makes a mismatch easy to read.

I need the imports for `Activity`, `Bitmap`, `Uri`, the cache and bean classes, `SpUtil`, Gson, and the java.io/nio file helpers. One thing to check in the existing `@After`: whether it resets `LocationCache` and the stored user name. If it doesn't, this test could leak state into the others.